The click listeners for the profile medical-device screens (model, serial number, healthcare contact) use throwaway names like d, s, s1 and value. That makes it hard to tell which field is read and which selector is sent. Rename the locals so each listener reads plainly. Behaviour must not change.

In ProfileDeviceModelClickListener, kind 0 pops the back stack. Any other kind aliases fragment as d, pulls viewModel into value and binding into binding, and reads binding.model's text into s. It then calls updateDevice with MedicalDeviceFieldSetter(s, 3). The serial-number listener does the same with selector 2. The healthcare-contact listener even fetches the binding twice under two names. None of this is wrong, but the names hide intent, and the selector numbers are the easiest thing to get wrong.

I'll drop the d alias, name the locals viewModel, binding and model, and keep the existing comments about when the text is read and what selector 3 means. I'm not replacing the magic selectors with named constants here. That is a larger change, and this pass is strictly a rename. Nothing observable changes: the text is still read at click time, even when empty, and the same selector is still passed. Existing tests that check the value and selector sent to updateDevice should pass unchanged. I'll check whether any test covers this listener.